The history list's click handler is hard to read. Every branch casts the adapter's item to HistoryBean again, and the callback parameters are named `i` and `l`. The same kind of clutter appears in neighbouring search screens, such as redundant casts and names like `t`, `vs` and `sd`. I want these handlers to read cleanly, with descriptive names and no redundant casts. Behaviour must stay exactly as it is today for every isverify value.

Today `onItemClick` pulls the item out of `activity.adapter` with `getItem(i)` and casts it to `HistoryBean` at every use. That happens in the "0"/"-1" check, the "-99" check and both `putExtra("id", ...)` calls. The casts only exist because `getItem` is seen as returning a plain Object. The adapter probably already returns, or is being changed to return, `HistoryBean` directly. In that case the casts and the `HistoryBean` import are noise. The parameter names `i` and `l` also hide what they mean: they are the position and the row id.

My plan is to rename the parameters to `parent`, `position` and `id`, which match the interface's own meaning, and to drop the casts and the now-unused import. I will still call `getItem(position)` at each use instead of pulling the item into a local. A local would be tidier, but I want this to stay a pure readability change with no control-flow edits. The javadoc still holds: "0" or "-1" does nothing, "-99" returns the id (or opens the publish screen when `getCallingActivity()` is null), and anything else opens `DetialActivity`. `getIsverify` must still not be null.

Dropping the cast only compiles if the adapter's `getItem` is typed as `HistoryBean`, so I still need to check that signature. The same applies to `historyAdapter` in the search listener, where I drop the `Serializable` cast. That item has to fit a `putExtra` overload without the cast, so its return type needs checking too. The renames in `HttpSucceed` and `SearchActivity` are local only. A test should click items with isverify "0", "-1", "-99" (with and without a calling activity) and another value, and confirm the same intents and extras as before.